The workout details screen still takes its accent colour from the older settings model, while other screens, such as the self-training list, now use the app's custom primary colour. As a result, this screen, its paged dialogs and the "not editable" warning can show a different colour from the rest of the app. The screen should use the same primary colour everywhere it themes itself. Saving edited series should keep reaching its observers exactly as before.

Right now WorkoutDetailsFragment reads `viewModel.settingsRepository.settingsModel.mainColor()` in three places. It feeds the binding's `settings` in onCreateView, the colour given to the `DelayedDialog` pager adapter, and the colour handed to `NotEditableDialogFragment` in onClose. ObsaLinFragment has moved to `settingsRepository.customAppRepository.primaryColorInt()`, so this screen is the one still on the old path. I'll switch all three call sites to the same accessor so they can't drift apart.

The dialog no longer takes the colour through a property named `workoutOrigin`; it now takes `primaryColor`. I'll assign `primaryColor` in the apply block. The local variable in onClose is still called `workoutOrigin`, although it only holds a colour int. That name is unclear, but renaming it isn't needed here. The dialog title and message still come from the same two string resource ids.

The series save currently calls `viewModel.saveEvents.h(data)`. What `h` does is unclear. The calendar helpers now publish through `.value`, as in `activityEvents.value = response is Success`, so I'll set `saveEvents.value = data` to match. One thing still needs a look: `.value` on a LiveData-style holder must be set on the main thread, so I need to confirm which thread this save block runs on. If it isn't the main thread, I'd probably need to post the value instead. The surrounding try/catch still silently drops failures, including when `series` is empty and `series[0]` throws.

A test should check that the binding, the pager adapter and the dialog all get the value from `primaryColorInt()`. It should also check that saving emits an `EditSerieData` carrying the first series' observation and the full list.